The personal-data and settings screens (PersonEditActivity, CompletePersonInfoActivity, PersonAlbumActivity, PersonLabelEditActivity, SettingsFragment, PersonAccountFragment and others) bind their views and click handlers through the generated R2 class. These modules are meant to build against their ordinary R resources, so the R2 references leave them out of step with that build. Every ButterKnife binding and click annotation should use the module's own R ids. The same views must still bind, and the same taps must still reach the same handlers, so that editing a profile, the album, labels and the settings pages keeps working.

In PersonEditActivity, each @BindView field uses an id from the generated R2 class. That covers layout_title, edit_person_birth, edit_name, edit_person_gender, person_edit_head, edit_signature, add_label, label_layout, label_flow_layout and personinfo_complete_percent. Every @OnClick handler does the same: gender, birth, head, album, and the shared label handler that listens on both label_layout and add_label. R is already imported next to R2. The sibling screens in the personaldata and settings modules follow the same pattern, so the change has to reach all of them, including the Kotlin PersonAccountFragment.

The cause is the split between R and R2. R2 exists so that ButterKnife annotations in library modules get compile-time constants, because R fields there are not final. If these modules should bind against plain R, every R2 reference is probably out of step with the build. I can't tell from this file alone why R2 is no longer wanted. The build setup still needs a look to confirm that R ids are constants in these modules, since annotation arguments must be constant expressions. If they are not, switching to R will not compile, and that is the main risk.

I'll change each annotation argument from R2.id.x to R.id.x and keep the resource names exactly as they are. Renaming or restructuring the bindings would widen the change for no gain. In the Java files I'll replace the R2 import line with an R import. That leaves a duplicate single-type import of the same class, which Java accepts, and it keeps the edit one line per file. A later cleanup can drop the duplicate. In the Kotlin file I'll just remove the R2 import, since R is already imported there. Moving to view lookups by hand or to another binding approach is possible, but it would be a much bigger change to behaviour and code.

Edge cases: the label handler takes an array of two ids, and both must switch to R so that label_layout and add_label keep opening PersonLabelEditActivity. The head and portrait handlers check NetworkUtils.isNetworkAvailable() first, and that logic stays untouched. SettingsFragment has a @BindView on R.style.Widget_Support_CoordinatorLayout, which is unusual for a view binding. It isn't part of this switch, but whether it binds anything meaningful still needs a look. The settings module also has more files with R2 references. A project-wide search for R2 should come back empty before I call this done.

For testing, I'd open each affected screen and confirm that no bound field is null after binding. Each click target should call its handler: the gender, birth, head and album entries on the edit screen, portrait, birth and submit on the completion screen, edit and back on the album screen, and every settings row including logout and clear cache. A build check that these modules compile with no R2 in the sources would also catch regressions.